ModuleRouterTest registers TopToastHandlerStore itself in its setup, even though the application's own startup already registers every store. The routing test should depend on the real application registration, so it shows whether the app itself wires the toast handler up.

Right now setUp fetches the Application from RuntimeEnvironment and calls ModuleHandlerStore.addModule(app, TopToastHandlerStore.class), with a comment saying it mirrors SaturnApplication.initModules. That duplication hides the thing the test is supposed to cover. If initModules stopped registering TopToastHandlerStore, the test would still pass because setUp patches the gap. It also registers the store a second time on top of whatever the application already did, and depending on how addModule handles duplicates that may or may not be harmless. I should check that.

I'll remove the explicit registration and keep only the activity setup, leaving a comment that initModules has already registered every store, TopToastHandlerStore among them. This assumes Robolectric starts the real SaturnApplication for this test. That probably holds through the manifest or test config, but it needs a look, because if a plain Application runs instead, routing to the toast handler will fail. The Application, RuntimeEnvironment and TopToastHandlerStore imports become unused and go too. The existing assertions on the toast text and the WalletException path stay as they are, and now they confirm the production registration.